The main menu code has needless clutter. One cast adds nothing, and one high-score label is built through a verbose StringBuilder chain. This makes a simple screen harder to read. I want it tidied so it reads plainly, and the label text must stay exactly the same.

In processAds, the result of findViewById is cast to View. That cast is redundant, because findViewById already returns a View. In refreshHighscore, the label is built with new StringBuilder(String.valueOf(getResources().getString(R.string.high_score))), then .append(" "), then the score from storeManagement.getHighScore(), then toString(). That is the long form of plain string concatenation, and it hides a simple "label space number" format. I drop the cast and write the label as the resource string plus " " plus the high score. The compiler produces the same text. The Button cast on highScoreBtn stays because setText is called on a Button.

The same kind of tidy-up probably belongs in the neighbouring activities, services and utilities, so the style stays consistent. Nothing here changes behaviour, and the ad-hiding logic is untouched. A test should check that the high-score button text is still the resource string, one space, and then the stored score. It should also check that the ad-free banner is still found and handled when ads are turned off.